When the share screen loads its list of sync sites, a background thread writes directly to the activity's `sites` list and clears and refills `sitesSelected`. At the same moment the UI thread may be reading these fields to draw the site grid. In the same way, the share thread reads `sitesSelected` while the user can still toggle selections. This can produce inconsistent grids, wrong site ids being sent, or concurrent-modification crashes. Site loading and sharing should never touch these shared fields from another thread. The UI should always see a complete, consistent list and selection.

Today the loader thread picks a site list from one of three sources. If the load is forced or there is no uid, it calls `getAllSyncSites`. Otherwise it builds the list from the locally stored bind-site JSON, or falls back to `getAllSyncSites` when nothing is stored locally. It assigns the result straight to the `sites` field. It then clears `sitesSelected` and adds every site id back as a string, or empties the list when there is a single entry with id <= 0. It sets `userSyncSiteModelList` to the same object and inserts the -100 placeholder at index 0. Only after all of this does it post a runnable to `mHandler` to show the selector. So all of these mutations of `sites` and `sitesSelected` happen off the UI thread, while adapters or click handlers on the UI thread may be iterating the same lists.

The fix is to do all the work on local variables in the background. I build `loadedSites` and `loadedSelected` inside the thread, then publish them inside the posted runnable. There I assign `sites = loadedSites`, clear `sitesSelected` and `addAll` the new ids, all on the UI thread before the mask layer becomes visible. I keep `sitesSelected` as the same object and refill it rather than replacing it, because other code probably holds a reference to it or relies on it never being null. Clearing and refilling it on the main thread keeps that assumption intact. I could wrap the lists in synchronized collections or add locks. But the UI code iterates these lists freely, and locking every access point means touching much more code. Confining writes to the main thread is the simpler model.

`userSyncSiteModelList` is still assigned from the background thread, now to `loadedSites`, and it still aliases the list that receives the placeholder. The existing comments describe this aliasing, and `showCacheGridView` skips id -100 because of it, so I preserve it. That field is still written off the main thread, though. Whether that matters depends on where it is read, which I still need to check. `uid` is also still written from the worker, as before.

The sharing path has the mirror-image problem. The share thread loops over `sitesSelected` to build the comma-wrapped id string, such as ",2,5,". If the user toggles a site during that loop, the loop can throw or produce a mixed result. I snapshot the list on the calling thread into `selectedIds` before starting the thread, and the loop reads only the snapshot. The snapshot also fixes the intent: the ids shared are the ones selected when the user pressed share.

Edge cases: when the configuration is invalid, `loadedSites` is emptied and `loadedSelected` stays empty, so `sitesSelected` ends up cleared, which matches the old behaviour. The placeholder is still added after that branch, so the grid still gets index 0 with id -100. If `getAllSyncSites` could return null, the code would fail as it did before. Nothing changes there, but it is worth checking.

Tests should verify three things. After a load, `sites` begins with the -100 placeholder and `sitesSelected` holds every real site id, with neither changing before the posted runnable runs. An invalid single entry leaves the selection empty. A share started and then followed by toggling selections still sends the ids that were selected when the share began.